When a page passes an explicit JSON null, as in setNavigationBarTitle with {"title":null}, it should fail and change nothing, the same way a missing value does. Today null is treated as a real value. Opening a link or a download that nothing can handle should also report a failure to the page instead of claiming success.

ResultData.params wraps the page's string in a JSONObject as it is. An explicit null stays a key, so has() and optString() see something there. optString returns "null" for it, so a null title probably reaches the bar as the word "null" when it should fail. Rather than adding null checks to every handler, I'll have params drop keys whose value isNull. A JSON null then counts as no value everywhere, and the existing missing-value checks take care of it. Malformed or null input still gives an empty object.

In PageTest, failsChangeNothing gets a setNavigationBarTitle case with {'title':null}, next to the {} case. It asserts a failure and that the activity title stays the same. Alongside this, GotoBrowser.view catches ActivityNotFoundException and fails, and MiWebUri returns that failure rather than ok. DownLoadAndOpen fails when the downloaded file's URI is null or nothing opens it. Tests turn on checkActivities and check the failure answers, and that no activity is started for the unopenable link.